Event reminders always fire a hard-coded 15 minutes before an event. The lead time is written out in three places in EventManager: as 15*60*1000 when choosing which event to schedule, again when setting the alarm, and as 900000 when the alarm fires and the matching event is found. The reminder lead time should come from a single value owned by the event dialog. Then changing it moves scheduling, alarm timing and notification matching together, and they cannot drift apart and silently drop reminders.

Today scheduleNext walks the date-sorted eventList and takes the first event more than 15*60*1000 ms away. It sets an RTC_WAKEUP alarm at event.date minus 15 minutes. It first cancels any earlier alarm, which works because the request code 956874 and the intent are the same each time. When the broadcast arrives, the handler picks the latest event with 0 < diff <= 900000. That 900000 is the same 15 minutes written differently. If someone changes one of these and not the others, the alarm fires but no event matches, or the wrong event is chosen.

I'll point all three places at EventDialog.notifTime so there is one source. It probably needs to be a static long in milliseconds, and I still need to check how it is declared there. If it is an int, event.date minus it still widens to long, but it must hold milliseconds, not minutes. The local named FLAG is really the PendingIntent request code, not a flag, so I'll rename it requestCode. The value 956874 stays the same, so cancel still matches the alarm set earlier. The comments still say 15 minutes and should be reworded to refer to the configured lead time.

Edge cases: if notifTime is zero or negative, the "> notifTime" pick and the "diff > 0" match behave strangely. A test should pin down that, for a given notifTime, the scheduled trigger equals event.date minus notifTime. It should also check that an event exactly notifTime away at fire time is still matched, because of the inclusive <=.